The showWidgetDialog composable and its two helper classes are hard to read and maintain. Parameters, locals and helper classes carry opaque names such as i, i2, i3, i4, modifier2, startRestartGroup, obj and WidgetDialog$showWidgetDialog$1, so it is unclear which value holds the caller's change flags, which holds the defaults mask, and what each helper does. I want descriptive names throughout this dialog code so the skip logic and the restart path can be followed and reviewed safely. The dialog's appearance, skipping, default modifier and dismiss behaviour must stay exactly as they are.

Today showWidgetDialog takes a Modifier, an onDismissRequest callback, a Composer and two ints named i and i2. It opens a restart group and derives an i3 value from three-bit change fields, either by comparing with the composer or by forcing them when a defaults bit is set. With mask 91 it checks whether both arguments are unchanged, which means 18, and whether the composer is skipping. If not skipping, it applies Modifier.Companion when defaults bit 1 was set, clips to the dialog shape and draws a SurfaceM2 whose content is a composable lambda. It then registers a restart lambda with endRestartGroup. The logic is sound. The problem is that the names reveal nothing: i versus i2, a cached i4, and nested classes named WidgetDialog$showWidgetDialog$1 and $2.

My plan is a naming-only refactor. The parameters become changed and defaults. i3 becomes dirty, i4 becomes modifierDefault, modifier2 becomes resolvedModifier, startRestartGroup becomes currentComposer, and endRestartGroup's result becomes scope. The content lambda class becomes DialogContent and the restart class becomes RestartWidgetDialog, which matches the comments already on them. I am keeping every constant, bit mask, group key and trace string unchanged, because those are where behaviour lives.

Renaming brings a shadowing risk. In the content class, the field is called changed and the invoke parameter is i. I want the parameter to be called changed, to match the composable convention, so the field has to become dialogChanged. That also lets me drop the two local aliases, onClick and dialogChanged, inside invoke. The existing use dialogChanged >> 3 & 0xe then resolves to the field, and OutlinedButton takes the onDismissRequest field directly. The value is the same as before. RestartWidgetDialog has the reverse case. Its fields changed and defaults must stay as they are, because invoke forwards changed | 1 through updateChangedFlags. If I named the invoke parameter changed, it would silently shadow the field and forward the composer's incoming flags instead. So that parameter becomes restartChanged and the composer becomes restartComposer. The bridge invoke(Object, Object) methods get matching names in place of obj and obj2.

I prefer this to a larger restructure, such as rewriting the dialog as a plain lambda or inlining the helpers. Keeping the same class shapes, Lambda with Function2, the same constructors and the same call sites avoids any change to what the composer receives. The restart still passes resolvedModifier together with the original changed and defaults, exactly as modifier2, i and i2 were passed before.

The nested classes are package-private static members of WidgetDialog, so other code in the same package could reference the old names. The task says nothing else changes, but a quick search for WidgetDialog$showWidgetDialog$1 and $2 is still worth doing. WidgetDialogLambdas and ComposeWrappers are only called, not renamed, so they need no edits.

A test should confirm that behaviour is identical. It should check that passing no modifier, with defaults bit 1 set, still yields the Modifier.Companion-based clipped surface. It should check that recomposing with equal arguments skips the body, that clicking the OK button calls onDismissRequest exactly once, and that invalidating the scope reruns the dialog with the caller's original changed and defaults values rather than the composer's restart flags. That last check is the one the shadowing concern is about.